The image upload task no longer builds. The logger, chat manager and config reader now live in new packages, and image settings are to be read from the app's integer resources. This task still points at the old locations and at a separate image config key holder. It needs to compile against the current layout and read the maximum image size, the thumbnail and full-image resize dimensions, and the compression rate from those integer resources. Upload behaviour must not change, including the size limit and how images are resized and compressed, because users send photos through this path.

Today ImageUploadTask imports Logger from app.logging, ChatManager from app.core and ConfigReader from app.config. It reads four settings through ImageConfigKeys: max_image_size_kb, thumbnail_longer_dimension_resize, full_image_longer_dimension_resize and full_image_compression_rate. The sibling files in this restructuring already use logging.Logger and chat.ChatManager. This class still refers to the old names, so it is the one that breaks the build.

The fix is mostly mechanical. I point the imports at logging.Logger, chat.ChatManager and config.ConfigReader. Each ConfigReader.getInteger call then takes R.integer with the same key name in place of ImageConfigKeys. I could keep ImageConfigKeys as a thin holder that forwards to the resource ids, which would leave these lines alone. But that only adds another layer of indirection over the resource table. Reading R.integer directly fits the way the config is now organised. That assumes config.ConfigReader.getInteger accepts a resource id, which I still need to confirm in that class.

I am not changing any logic. The size check stays fullImageBytes.length > maxImageSize * 1000, so the limit is in decimal kilobytes. A file exactly at the limit passes and one byte over fails, as the comment says. Each compressFullImage call still overwrites fullImageBytes. The thumbnail and original bitmaps still go through ImageUtils.loadRotatedBitmap with the configured longer dimension and the given orientation. FileTask and ImageTaskParams keep their app.filetask imports. FileTask now holds a ServerImageUpload command, which matters for the LocalImageUploadTask subclass but not for the code here.

Several things need checking alongside this. The integer resources must exist under exactly these four names, or the build will fail again. If a value in the resources differs from the old one, the upload behaviour changes quietly, so the values should probably be compared. Any other users of ImageConfigKeys and of the old Logger, ChatManager and ConfigReader packages need the same update. LocalImageUploadTask and the download and request classes are already being moved. Once nothing refers to ImageConfigKeys it can probably be deleted, but I want to search for remaining references first.

A test should pin down the size limit with the configured maximum. Bytes equal to maxImageSize * 1000 are accepted, and one byte more is rejected. It should also check that the thumbnail and full-image resize and the compression rate use the values from the integer resources, so a wrong key mapping after the rename shows up rather than falling back silently.